Changing a customer's routes in the delivery scheme doesn't work today. Adding a customer to a route's future route controls, or taking it off them, fails because the customer manager rejects both calls as not yet written. Adding should make the customer a stop on every route control of its route from the chosen date on. Running it again must not create the stops a second time. Removing a route should drop only the undelivered stops after the date. This matters because planners rely on future route controls matching the scheme. I also want a test that pins this behaviour down.

Right now `createStopForCustomer` and `deleteStopsForCustomer` in `CustomerMgr` just throw `UnsupportedOperationException`. Any client that edits the delivery scheme's future routes for a customer therefore fails. The existing test covers only storing, changing and finding a customer with department and distribution point. Nothing exercises route stops or route controls. I'm writing both manager methods against the `ROUTESTOP`, `ROUTECONTROL` and `STOP` tables, so the test has to grow a second scenario alongside them.

The rule I'm implementing for creation works from the customer's route stops. For each one, every route control of the same route whose driving date is on or after the chosen date is a candidate, as long as the date falls within the route stop's active/inactive window. It gets a `STOP` copied from the route stop. The stop takes the route stop's number, unless another stop of that route control already uses that number, in which case it gets 0. A not-exists check on route control plus route stop makes a repeated call add nothing. For deletion, only the customer's stops of the given route stops on route controls driven after the date go, and only those still at status 0 with nothing delivered or invoiced on them. I'm writing this as set-based SQL through `SqlHelper` rather than loading and saving entities one by one. It keeps the number clash in the same statement as the insert. It also keeps the method cheap when a route has many future controls. Progress is still reported through the callback object.

The existing test's setup is a long block: the H2 schema script, the Spring context, the system user session and the nested transaction. A second test would duplicate all of it. I'm pulling that into a static `withManager` helper that takes a database name and a small functional interface receiving the manager and the connection. Each test then gets its own in-memory database. The original assertions move into a lambda unchanged. Because the helper is static, the schema resource has to be loaded via `CustomerMgrTest.class` instead of `getClass()`.

The new test seeds its data directly with SQL. It uses customer 7 in business unit 1 and a route stop 70 with number 5 on route 3, active from 2026-01-01. Route 3 gets three route controls, driven on March 2, 9 and 16. A foreign stop for customer 8 on the March 16 control already holds number 5. Creating from March 5 must skip the March 2 control. It must give March 9 the number 5 and March 16 the number 0 because of the clash. Calling create twice must still leave exactly those two stops. The check reads `STOP` filtered to customer 7 and ordered by route control, so the foreign stop doesn't interfere.

Deleting with route stop 70 and March 10 must remove the March 16 stop and keep the March 9 one. That shows stops before the date are kept. I'm passing the route stop as a `RouteStop` built from its ID in a list. It still needs a look how the deletion reads the ID from each element of the untyped list.

Finally, the test pins down `isCustomerAccesibleForUserGroup`: group 1 must be allowed and group 2 refused for this customer in business unit 1. That method's implementation probably resolves access through the business unit. I still need to confirm the seeded schema data gives group 1, and not group 2, access to unit 1.